Loading a saved matching configuration is fragile. Users pass a plain file path on the command line, but loading probably only works reliably with a URI string, and paths that contain spaces are likely mishandled. Saving to a place that cannot be written probably fails silently. Loading should accept ordinary paths, spaces included, and write failures should surface as errors so that broken runs do not pass as successful.

The current round-trip test in MatchingTest writes config.xmi straight into the temporary root and reads it back with MatchingConfiguration.fromFile(file.toURI().toString()). That masks two problems. A URI string percent-encodes spaces, so the test never checks the plain path a user would type, and a path with spaces is probably where loading breaks. The test also never checks what ConfigWriter.save does when the target cannot be written. I suspect the error is swallowed, much like MatchingCli swallows a NameNotFoundException from CorrespondenceCreator.create with printStackTrace and then carries on.

I want failures to reach the caller as IOException rather than having each call site guess at a success flag. The CLI path that catches NameNotFoundException should wrap and rethrow it as IOException instead of printing a stack trace. ConfigWriter.save and fromFile still need a look to confirm they behave this way. In the test, I save into a subfolder named "with space" and load with file.getPath(). I also save to a path under the existing config file, which cannot be a directory, and assert an IOException there. The loaded values for maxN, delta and direction should still match.